The meal details screen gets its listener through a MealDetailsPresenter-typed injector, but the component provides a ProgramRepository. The listener the component hands the activity should match what it provides, so the screen can log meals, manage groceries and set servings through the program repository.

Right now the component's inject method wires the activity's listener through MealDetailsActivityInjector.setListener, passing repositoryProvider.get(). The component also holds a Provider<LocalSource> for the data source. The injector in meal.listener is typed for a ProgramRepository listener, and it writes activity.presenter directly. MealDetailsActivity now declares presenter as ProgramRepository and implements ProgramLocalSource. So the component should call meal.listener.MealDetailsInjector.setListener, which takes a ProgramRepository. The data source provider should become Provider<ProgramLocalSource>.

I'll use the fully qualified name at the call site and drop the mealinjection import, rather than adding another import. That avoids a possible clash with another class named MealDetailsInjector, though whether such a class exists still needs a look.

ProgramRepositoryImpl calls remoteSource.setView(localSource) in its constructor. That means the local source has to be the activity, and the module probably has to bind it that way.

A test should build the component and call inject. It should then check that activity.presenter is the same ProgramRepository instance the component provides.